The Rx helpers in CTInterceptorBuilderExtKt are named I4, H4, g5 and j5. Call sites can't tell what they do, so the code is hard to read and review. Callers should use descriptive names instead, applySchedulers and subscribeSafely, with behavior unchanged.

In WorkoutPreviewRetrieveInteractor, both branches wrap their Single in CTInterceptorBuilderExtKt.I4. One branch wraps the zip of goals and the filtered plans. The other wraps the plain selectByFilter mapped to list items. A reader has to open the helper to learn what I4 does. The same opaque names show up across many presenters and interactors. I4 and H4 probably both apply schedulers, for Single and Observable. g5 and j5 subscribe with error handling. The fix is to name them applySchedulers and subscribeSafely. Kotlin overloading lets one name cover the Single and Observable variants, so there's no need for a separate name per type.

Here I only swap I4 for applySchedulers. The zip lambda and both branches keep their logic. Other call sites need the same treatment: the qualified uses, the top-level imports such as com.belvevia.certificatetransparency.I4, and the extension-call form. Java callers of the ExtKt class would break, so they still need a look. A test should confirm both branches still emit the same list items.